The budget sync listener that stores a ledger's groups and their items after a Firestore fetch is out of step with the rest of the recognition and sync code. It still uses the old group model, the old group and item record classes, the old helper name for pulling items out of a fetch result, and the old local id field. Neighbouring listeners and the dashboard view model have already moved to the current models, so this listener no longer fits with them. It should store groups and items using the same models and identifiers as the rest of the sync path.

Today the listener keeps its group in a field typed as `BudgetGroup`, and both constructors (mode 0 with a `Ledger`, mode 1 with a `Schedule`) take that type. In the mode 1 completion branch it calls `BudgetHelper.parseGroupItems` with the group and wraps the group in a `GroupRecord`. It inserts that record through `getGroupDao().insertGroup` and writes the returned row id into `manager.localId`. Then it iterates `BudgetHelper.extractItems`, wrapping each `BudgetItem` in an `ItemRecord` and inserting it through the item dao.

The rest of the sync code has moved on. `TransactionSyncListener` now looks up a `GoalSnapshot` by `findByFsId` and reads `recent.id` rather than `localId`. The dashboard view model describes the budget's groups as `Portfolio` rows. So this listener has to follow the same shape. The manager becomes a `Portfolio`, its local key is `id`, and the group and item rows become `BudgetSummary` and `BudgetItemRef`. The group dao's insert is `insertItem`, and the item helper is `parseItems`. I could keep `BudgetGroup` and convert at the boundary, but that would leave two parallel group models that have to be kept in sync by hand. Renaming in place keeps one model through the whole fetch, store and delete path.

The ordering inside mode 1 has to stay exactly as it is. The group row is inserted first, and the generated id is written onto `manager.id` before `parseItems` receives the manager. Items built from the manager can then carry the correct parent id. I'll update the inline comment so it names `id` and `parseItems`. The dao returns a long and I keep the int cast. The note that a failed fetch in mode 1 ends the walk stays as it is. Both constructor signatures change type, so every caller that builds this listener must now pass a `Portfolio`. I still need to check that `BudgetHelper.parseGroupItems` and `parseItems` take a `Portfolio`, and that the group dao's `insertItem` takes a `BudgetSummary`.

A test should run a successful mode 1 completion and check three things. Exactly one group row is inserted. `manager.id` equals the id the group dao returned. Every stored item row references that same group id. A second check should confirm that mode 0 still builds with a `Ledger` filter and a `Portfolio` manager.